Enterprise records have no end-to-end check yet. The path I care about: an enterprise is created from a map feature's dialog, then opened again from the hub, edited with a new video and remark, saved locally and uploaded. Editing and re-uploading look fragile. A recorded video may be filed under the wrong form slot, and a second upload attempt after a failed one may lose record ids or resend stale media. I want this path covered by a test, and the bugs it exposes fixed. Separately, the tests' toast check can pick up an older toast and give misleading results.

Today the records tests confirm a save by calling a `waitForToast()` helper. It waits until `ShadowToast.getTextOfLatestToast()` is non-null and returns that text, and the caller then asserts it equals "已保存本地". The busy-server case already does something else: it calls `Waits.until` inline with an exact text match. The non-null version is weak. If any earlier toast is still the latest, for example one raised by a previous screen in the same test, the helper returns at once with the wrong text. The assertion then fails, or it passes for the wrong reason. I'll make the helper take the expected text and wait until the latest toast equals it. Both styles become one call, and the new test can use it after a create step has already toasted.

The new scenario starts on `MapHostActivity`. It opens the feature dialog through `MapFeatureCaller.show` with `MapFeatureCaller.feature()`, then clicks the enterprise link. I still need to check that those helpers return a `TableDialog` whose view holds `R.id.tv_enterprise`. The dialog probably posts its layout, so I idle the main looper before clicking. The click may start the activity asynchronously, so I poll `getNextStartedActivity()` rather than reading it once. I'll keep this in a small `featureLink` helper, since other feature links will probably want the same thing.

From that intent, `EnterpriseNewActivity` should show the town "荔城街道". I fill in a name, answer the violation question, record a video and confirm, then wait for the screen to finish. Opening `EnterpriseListActivity` from the hub should show a title with the count "(1)". Tapping the row opens `EnterpriseActivity`, which should show the saved name. There I add a remark and a second video, save, and wait for "已保存本地". Then I restart the list and upload the first row.

The assertions go on the JSON posted to `/api/forestpad/enterprise/save`. They check the name, "remarks", "countryCode" equal to "440118", and a "video" field that splits on commas into two entries: the one from creation and the one from the edit. That count is what exposes the first bug. In `EnterpriseActivity`, both `takeVideo(int index)` callbacks build the file name from `photoIndex` but never assign `index` to it. A video is therefore tagged with whatever slot last took a photo, or with the default. Setting `photoIndex = index` first, as the photo path presumably does, fixes it.

`EnterpriseListActivity` has two more problems on the upload path. `confirm()` appends to `photoEntityList` without clearing it, so a second confirm, such as a retry, carries media from the earlier attempt. It should start empty each time. Submit nulls every entity id before serialising `checkList`, which keeps ids out of the posted JSON. It never puts them back, so after a failed submit a retry works on entities with no ids. I'll restore each id from `ids` right after serialising. The posted JSON still has no ids, and a retry still has them. The debug log should print the string actually sent, not a fresh serialisation.

The test ends by waiting until the stored `EnterpriseEntity` for user 1 has `isUpload()` set. This pins that a successful response marks the local record. The busy-then-retry case is not exercised for enterprises here. The effect test covers that pattern, and an enterprise variant could come later.